The preview tap-reader screen no longer builds against the shared ebook novel tap view model. It still calls a `setMEbookId` setter, reads `ebook` as a property, and calls `isToolbarShowed()` as a method. The view model now exposes these differently, and the full reader activity and the sample fragment are being moved over to the same access style. Preview reading needs to keep working: setting the ebook id, filling the settings dialog's cover image, passing the author name to the comment screen, and showing or hiding the toolbar.

This activity talks to the shared view model in three ways that no longer match what it exposes. It sets the ebook id through `setMEbookId(mStoryId)`. It reads `mViewModel.ebook?` in two places: for the cover image path given to `SettingDialog.newInstance`, and for the author name put into the intent extras for the next screen. It observes `isToolbarShowed()` as a method call. The sibling `EbookNovelTapReaderActivity` already assigns `mViewModel.mEbookId` directly, and is being moved to read the ebook through `getEbook()` and observe `isToolbarShowed` as a property. So the view model now probably holds `mEbookId` and `isToolbarShowed` as Kotlin properties and keeps the ebook behind an explicit `getEbook()` accessor. In this file I'll follow that same pattern rather than adding compatibility shims to the view model, so both reader activities read the model the same way.

Behaviour should stay as it is. `setEbook(this)` and `setEbookContent(...)` still run before the id is assigned. The null-safe chains keep their fallbacks: an empty string for the cover path, and a possibly null author name in the extra. The toolbar observer keeps the same `EventObserver` show/hide branches. `mStoryId` is still the value stored as the ebook id. I still need to check the rest of this file for any other `ebook` or getter-style access I haven't changed. A test should open the preview reader and confirm three things: the settings dialog receives the cover path, or an empty string when there is no ebook; the comment intent carries the toc author name; and toolbar events still toggle visibility.